File names and paths are built in a clumsy way. In ImageTransfer, output names are wrapped in redundant new String(...) calls, and the same happens in related classes, which also chain StringBuffer appends. The code should use plain string concatenation. The resulting strings must stay exactly the same, so readers can see at a glance what each name looks like.

Right now each outputname[i] in ImageTransfer is a concatenation of destdir, "/", the well number padded to three digits, replicstr and rowandcol, with ".jpg" when format is 0 and ".png" otherwise. That result is then wrapped in new String(...). The wrapper only makes a copy of a string that already exists. It changes nothing about the name and only adds noise. I'll drop the wrapper and assign the concatenation directly. The padding trick, adding 1000 and taking substring(1), stays as it is, along with the branch on format.

The same cleanup belongs in the other classes, ImageAligner, ImageValidatorFrame, ImageTransferFrame and HistogramFrame. Their StringBuffer chains become + expressions, and this is a good time to tidy the whole codebase together. Equality is never checked with ==, as far as I know, but I should confirm nothing relies on getting a distinct String instance. A test should pin down one exact generated name per format, for example a jpg name ending in ".jpg" with the padded well number.